In PerfectDataReader, the local iterator variables used while reading headers have names that say nothing about their role. One is called listIterator and another columnerator. This makes the column-name and type-assignment loop hard to follow. Give them names that say what they walk over: the type row and the header rows. Behavior must stay exactly the same.

In the setup code, the reader makes an iterator over typeRow when it exists and stores it in listIterator. It also builds an array called columnerator, with one iterator per non-null entry of headerRow. In the per-column loop, a single header row takes the column name from columnerator[0].next(). Several header rows each contribute a part to a MultilineHeaderModel, or null once they run out. When hasClassHeader is set, the type comes from listIterator, or null when it is exhausted. The names hide this. "listIterator" sounds generic, though it walks the type row. "columnerator" is an unclear coinage for what are really header-row iterators. I'll rename them typeIterator and headerIterators, which match typeRow and headerRow. It's a purely local rename with no change to logic.

There are edge cases I'm deliberately not touching. typeIterator stays null when typeRow is null, yet it is still dereferenced whenever hasClassHeader is true. headerIterators entries stay null for null headerRow slots. Fixing either would be a behavior change, and this change is only about readability. Both variables are method-local, so nothing else in the file or project needs updating. There is nothing new for a test to pin down. The existing reader tests should pass unchanged, and running them would confirm that column names and types still come out the same for single-line headers, multiline headers and class headers.